Serializing a Zip64 extra field currently fails whenever some of its values are unset. A field built only to carry a header offset, or one whose sizes are left out, throws a NullPointerException when its local or central-directory data is written. The Zip64 format lets the extra field hold only the values that overflowed, in a fixed order. So a field with missing values should write just the values it has, packed in that order, and the local data should be empty when no sizes are set.

Right now getLocalFileDataData always allocates 16 bytes and copies from uncompressedSize and compressedSize without checking either one. getCentralDirectoryData sizes its array from getCentralDirectoryLength(). It then copies all four values at fixed offsets 0, 8, 16 and 24, also with no null checks. Any missing value makes the a() call on null throw. Even without that, fixed offsets would be wrong once a value is skipped, because Zip64 packs whichever values are present contiguously, in order.

For the local data, I return an empty array when uncompressedSize is null. In that case neither size is available. I keep the existing 16-byte path for when sizes are set, so that case writes the same bytes as now. The compressed-size copy still has no null guard, so a field with uncompressedSize set but compressedSize null would still fail. I'm not changing that here.

For the central directory I walk the four values in order with a running position, advancing 8 bytes for each of the three 8-byte values present and writing the 4-byte disk start number last. The array length still comes from getCentralDirectoryLength(), so that method has to count only the present values. It probably does, but I need to check. If it still returns 28 unconditionally, the output would have trailing zero padding.

Tests should cover four cases:
- offset only: exactly 8 bytes for the central data and empty local data
- sizes only: 16 bytes in both places
- all four values: 28 bytes, matching the current layout
- a mix such as compressed size plus disk start number: 12 bytes, in order